Code outside the axis base class can read several axis settings but cannot change them. These are the value formatter, the inverted flag, the axis minimum, the spacing added below the minimum and above the maximum, and the marker that the maximum was set by the user. Callers in other files need to configure these fields directly. When the minimum changes, the stored range should stay consistent with it.

Today AxisBase exposes some state only through getters, such as getValueFormatter-style access to mAxisValueFormatter, getTransformer and isInverted. It also has setCustomAxisMinimum, which sets mCustomAxisMin and customAxisMin together. Fields like mAxisMinimum, mSpaceMin, mSpaceMax and mCustomAxisMax have no public accessors, and mInverted and mAxisValueFormatter cannot be set from outside. Other files probably now need to adjust these, for example renderers or chart setup computing ranges. I'm adding plain final getters and setters next to the existing accessors so they can't be overridden, which matches the style already used in the class.

The one setter with logic is for the axis minimum. mAxisRange depends on both ends, so I recompute it as Math.abs(mAxisMaximum - value). That keeps the range from going stale, and it stays non-negative even when the minimum is set above the maximum. The custom-max setter only flips the flag. It does not touch any stored custom maximum value, so callers are responsible for that pairing. A test should check that setting the minimum updates both the minimum and the range, including the case where the minimum exceeds the maximum. It should also check that each setter round-trips through its getter.